On the interest-picking screen, tapping an interest gives no visible sign that it is now picked: a chosen row looks just like an unchosen one. Users can't tell what they have already liked before continuing. Picked interests should look clearly different, and the screen's test should fail if they ever stop doing so.

The test taps 美食, 旅行 and 家庭, takes a screenshot, then presses "已喜欢2个，进入彩虹相册". It asserts that the stored interests are 1 and 3 and that the page finishes. Two taps on 旅行's neighbours count as picks. 旅行 ends up unpicked, which fits the stored list, though the lines alone don't make it certain whether it was tapped once or toggled. Nothing checks how a picked row looks, so the screen can regress to showing no selection state and the test still passes.

My plan is to render each row into a bitmap, then compare one pixel from 美食 (picked) with the same pixel from 旅行 (unpicked), using assertNotEquals. I sample near the middle of the right edge, two pixels in, because that spot sits beside the icon and word. It should show the row's background or highlight, not glyph pixels that could differ by chance. A pixel check is cheaper than diffing screenshots and isn't tied to one particular highlight colour. The check has to run after the taps and before submitting, while the list is still on screen. The production layout probably still needs a selected-state background for this to pass.